The activity list screen still talks to the old request-callback and image-fetcher interfaces, which the app is replacing with a new request-answer type and a new image loader. The list should keep paging, refreshing and pausing image work during flings as before, but on the new pieces.

Right now loadMore only starts a new page when nothing is loading and the previous request is null or reports isFinished(). refresh cancels a request that is not yet finished. The scroll listener calls setPauseWork on imageFetcher, true during SCROLL_STATE_FLING and false otherwise. The new ResponseCallback base has no isFinished. It offers isDone(), and cancel() sets done as well as cancelled, so a refreshed list is not held back by a stale request. The new ImageLoader offers setPaused, which also replays the loads queued while paused. So I rename the calls and keep the same logic rather than adding adapters for the old names.

The same renames apply in SearchAuthorFragment, which also moves from setLoadingImage to setDefaultImage. I still need to check whether this fragment sets a loading image and what type imageFetcher is declared as, because createImageLoader probably returns the new loader now. ActivityListCallback probably has to extend ResponseCallback and call setDone once it has handled an answer. Otherwise loadMore never fires again. Tests should pin down that cancel marks a request done, and that a paused loader holds fetches until it is unpaused.